The multi-selection bottom sheet relies on short, unclear names: `u0` and `v0` on `BottomSheetBehavior`, and id holders `DesignIds` and `AppCompatIds` imported from `design` and `appcompat`. These names say nothing about what the calls do. They also tie the file to names that are not the libraries' public API, so any library update can break it without warning. The goal is for the sheet to keep opening fully expanded with collapse skipped, and for the search text colours to keep applying, while the file refers only to the standard, readable Material and AppCompat APIs and resource ids.

Today `setBottomSheetExpanded` looks up the sheet through `DesignIds.designBottomSheet`, casts it to `FrameLayout`, and calls `behavior.u0(true)` and `behavior.v0(BottomSheetBehavior.STATE_EXPANDED)`. The comment next to the `v0` call says it opens the sheet fully expanded instead of at peek height. That, together with how `v0` is used in the other bottom sheets, tells me `v0` is `setState`. `u0(true)` is probably `setSkipCollapsed`. The search field is found through `AppCompatIds.searchSrcText` and then gets its text and hint colours. None of these names explain themselves, and the id holder classes are opaque.

I will use the public calls instead: `setSkipCollapsed(true)`, `setState(STATE_EXPANDED)`, `MaterialR.id.design_bottom_sheet` with an alias import of `com.google.android.material.R`, and `id.search_src_text` from `androidx.appcompat.R.id`. The alias is the same one `TimeAndCommentInputBottomSheet` already uses, which keeps things consistent. I could write `getState`-style Kotlin property syntax (`behavior.state = ...`, `isSkipCollapsed = true`), but the matching edits in the other sheets use `setState`, so I will do the same. Importing the bare `id` is a bit terse. It is acceptable here because only one AppCompat id is used, though an alias would be clearer if more are added.

The behaviour should not change. The `as FrameLayout` cast still throws if the dialog is null or the view is missing, exactly as before. Other sheets get the same treatment: `SelectCityBottomSheet` moves to `observe`/`getValue`, the Glide chains get readable names, and the `BottomSheetBehavior.M` call is renamed to `from`. A check should confirm that the sheet opens in `STATE_EXPANDED` with skip-collapsed set, and that the search field is found and coloured.